The document recovery list activity uses short, opaque method names for its Lottie scan animations, for list scrolling and for array conversion. It also imports the file-open, array and colour helpers from places that no longer match the rest of the app, which now uses the shared `util` package and clearer library calls. The activity should be brought in line with that, so it compiles alongside the sibling activities and reads clearly. Its behaviour must not change: the scan and finish animations, scrollbar dragging, format filtering, the permission check and the collapsing toolbar colour should all work as before.

Today the activity drives its two Lottie views through calls like `b0()`, `N()`, `d0(true)` and `f0()`. It scrolls the list through `recyclerview.P0()`, `C1(...)` and the layout manager's `y2()`, and it builds the suffix list with `e_2.M(...)`. It imports `FileOpenUtil` from `app.file` and calls `hasReadWritePermission()` on it. The names say nothing about intent, and it is unclear whether they resolve at all against the library versions and helper packages the project now uses. Sibling activities such as the video preview and search screens are moving to `util.FileOpenUtil` and readable helper names too, so this file has to follow or it will stop building.

I read the intent of each call from how it is used. In `stopScanningAnimation` and at the end of the scan start, `b0()` guards `N()`, before another animation is played in the first and after the scan animation is played in the second, so that pair is `isAnimating()` and `cancelAnimation()`. When the scan starts, `d0(true)` is set on the view right before `f0()`, and `f0()` is the last call after `setAnimation` for the finish animation, so those map to `loop(true)` and `playAnimation()`. In `scrollList`, `P0()` is an early-return guard, which fits `isComputingLayout()`. The layout manager's `y2()` supplies a base position, so it becomes `findFirstVisibleItemPosition()`, and `C1(pos + num)` becomes `scrollToPosition`. `e_2.M(MediaFileChecker.SUFFIXES)` becomes `ArrayUtils.asList`.

I could wrap these opaque names in local shims and keep the call sites as they are. That only moves the naming problem somewhere else and drifts away from how the other activities are being written, so I call the real library methods directly. For the helpers I switch the import to `util.FileOpenUtil` and use its `hasPermission()`. The toolbar blend goes through `ColorAlphaUtil.blendColor` in place of `ColorUtils.applyAlpha`, with the same colour resource and the same `offset_y / appBarLayout.getTotalScrollRange()` argument. I still need to check that `hasPermission()` covers the same read/write permission the presenter requests. If it doesn't, the `showRegisterReadWritePermissionsSuccess` and `requestReadWritePermissions` branches would split differently.

Control flow stays as it is. `scrollList` still returns early when the guard holds. It still uses `scrollBy` when `Math.abs(num) < 40` and jumps by position otherwise, and that jump is still wrapped in the try/catch that prints the stack trace. The code before the `findFirstVisibleItemPosition()` call still casts the layout manager to `LinearLayoutManager`. The toolbar colour is still applied only for the one package name. The all-formats config still adds every suffix, and any other format still adds that single lowercase value.

For the edge cases, stopping the scan when no animation is running must skip the cancel and still call `playFisnishAnimationNew()`. Starting a scan while the finish animation is still running must cancel that second view, and a null second view must be tolerated. If I pick the wrong layout guard, a thumb drag could land mid-layout, or drags could be ignored forever, so that mapping needs care.

A test should pin down the following. The scan animation loops and plays on start. A running finish animation is cancelled on start. A stop when nothing is animating goes straight to the finish animation. A large scrollbar delta jumps relative to the first visible item, and a small one scrolls by pixels. The all-formats setting yields the full suffix list. The permission branch calls the success callback when permission is already held.